The home screen tests leave two behaviours unchecked. One is that pulling the goods list down after loading more pages brings it back to the first page only. The other is that a logged-in user who has won an item but has not given a delivery address sees the red-packet popup. Tapping that popup's button should close it and open the indiana records screen. Both need coverage so that regressions get caught.

The existing paging test in HomeTest loads a second page and checks that AppState.goodsList and home.goodsAdapter both hold first plus the extra items, with the right id at the boundary. It never checks the reverse, that headerRefresh on pullRefreshView resets the list. I want to add that at the end of the same test, since the state is already paged. Because the reload is asynchronous, I'll wait with TestSupport.idleUntil for getCount to equal first, with a 10000 ms limit.

For the winner popup I'll write a separate test. It logs in as 13800000000, which the test server probably has set up as having a won item with no address. It builds HomeActivity and waits until dropPopup is non-null and showing. Then it clicks btn_ikow in the popup's content view and checks that the popup has closed and that the next started activity is IndianaRecordsListActivity. To make these checks possible, HomeActivity probably needs dropPopup, pullRefreshView and goodsAdapter to be readable from the test. TabsTest probably gains a matching check for the panic-buying tab's popup.